The packet builders in HeartBeatService have generic names and parameter names that hide what they do. The comments call them delete node, change password and get permission, each taking an address and passwords. The code calls them "index", "range" and "slot" commands with parameters "cmd", "index", "start", "end" and "slot". Anyone reading or calling them has to check the opcode and comment to learn the meaning. The names should match the protocol operations, and the bytes sent must stay the same.

Today buildIndexCommand emits 0xe3 followed by the second argument and a 16-bit value high byte first. buildRangeCommand emits 0xf3 and two 16-bit values. buildSlotCommand emits 0xf5 and one 16-bit value. The Chinese comments above them already say what these are: delete node takes an address and a node password, change password takes an address, old and new password, and get permission takes an address and a node password. So the second byte is an address, not a command, and the ints are passwords, not indexes, ranges or slots. I rename the methods to buildDeleteNodeCommand, buildChangePasswordCommand and buildGetPermissionCommand. I rename the parameters to address, password, oldPassword and newPassword. I leave the byte layout and masking exactly as they are. I am choosing names only and not touching the wire format. A different layout, such as a shared helper for the address-plus-password shape, would mix meaning changes into a rename.

Because the methods are package-private statics, every caller in the package has to be updated to the new names. I still need to search the project for the old names, including tests. Passwords above 0xffff are still silently cut to their low 16 bits. That behaviour is unchanged here. A test should pin down the exact byte arrays for known inputs, for example an address and a password like 0x1234, and show the output is identical to before, with the high byte first.